The paywall screen has no way to remember the offer behind the plan it is showing, nor any coupon a user applies. Because of this it cannot show how much a promo saves. It should keep the offer's price, currency and token together with the coupon and its discount. The screen should then show the saving in the right currency.

Today PaywallFragment2 keeps only the selected plan id, which is an empty string until a plan is picked by id. Once the offer for the shown plan is loaded (the TaskRunner kind 0 result), the fragment drops its token, price and currency. It also has no place to store a coupon. So nothing can compute or show a promo discount. I am adding plain fields: a nullable offerToken, priceAmount and currencyCode strings that start empty, a nullable couponCode, and a nullable SkuModel for the discount. Null means no coupon has been applied yet. I am not inventing a new holder class, because it fits the existing selectedPlanId style.

The saving itself is calculated by PaymentUtils.getPriceDifferenceForPromo. I hold PaymentUtils lazily so it is only built when the paywall needs it. That helper returns an empty string when either micros price is missing and uses the default locale's currency when the code is null. Callers must treat an empty result as "show nothing." The code that fills these fields still needs a look. A test should pin the micros-to-units division and how the currency is applied.